The Row measure-policy helper in the Compose layout package goes by the unclear name j7_2. Every row-building composable, including AppHomeButtonKt, has to reference it, which makes these layouts hard to read and maintain. It should be referenced under a readable, Row-specific name everywhere it is used.

Right now AppHomeButtonKt imports androidx.compose.foundation.layout.j7_2 and calls j7_2.e with the arrangement s_2.a.G(5), the vertical alignment e_2.a_2.l, the composer and 54 to get the row's f1_2 measure policy. The name j7_2 says nothing about what it does. The readable name is RowKt, so I'm switching the import and that call site to it. The arguments and the surrounding composition code stay exactly as they are. This is a rename, not a behaviour change.

The same j7_2 import and j7_2.e call appear in many other components, such as TriStateCheckbox, AppStepIndicator, AppFilesList, AppRatingBar and WorkTransitionRequestItemView. All of them have to move together, and the class itself has to be named RowKt in the layout package, or compilation breaks. I still need to check for any remaining j7_2 references. A build plus a render check of the home button row, confirming the 60 height and G(5) spacing are unchanged, is enough to pin this down.